Every test that navigates through ARouter has to start by calling a routing setup helper by hand. It is repetitive and easy to forget. A test that leaves it out fails in confusing ways. Routing should simply be ready in every test, with no per-test setup step.

TestRouter.init does several things. It pins the shadowed package versionName to "1.0.0". It seeds the SP_AROUTER_CACHE preferences with the last version name and code and a ROUTER_MAP of the generated route table classes, because under Robolectric there is no dex for ARouter to scan. Then it calls ARouter.init. RedeemManagerTest, ArouterHelperTest, QuestionnaireManagerTest, VipInterceptorTest and the upload helper test each call it themselves. The only reason any of them works is that the author remembered the call.

I want this setup to live in one place that runs for every test, probably the test application's startup. It then goes away from the shared testing helpers, along with its ARouter and Robolectric imports. Robolectric likely builds a fresh application and fresh preferences for each test, so the cache seeding and ARouter.init probably have to run for each new application, not once per JVM. VipInterceptorTest calls MMKV.initialize before routing, and I still need to check whether that ordering matters. The existing tests are the check that matters. Deep links should still record their postcards, the questionnaire should open once, and the VIP redirect should still work, all without any explicit init call.